In MsgProvider, the executor field is named EXECUTOR, in all-caps. That casing reads like a static final constant, but the field is an ordinary per-instance field. The name should follow normal field naming so readers don't mistake it for a shared constant.

MsgProvider holds a single-thread ExecutorService in an instance field called EXECUTOR. It isn't static or final. init() uses it to start the MsgSender consumer, and the @PreDestroy dispose() calls shutdownNow on it. The all-caps name suggests a class-wide constant, which is misleading. That matters because the queue next to it really is static while the executor is per instance. Adding static final to match the name would be a semantic change I don't want here. So I'll just rename the field to executor and update its two uses, in init() and dispose().

The other MsgProvider copy gets the same rename, and similar cleanups go alongside it: the exception variable in PublishServiceImpl and the parameter and local names in NameUtil.calcSeed. Behaviour should not change. A test only needs to confirm that init still starts the sender and that dispose still shuts the executor down.